ImageLoadOptions is harder to read than it needs to be. The Glide Priority type is written out with its full package name every time it appears. Several methods also copy fields or constants into local variables that are used only once. In hashCode, one of those locals is never used at all. This clutter hides what each method actually does and makes review slower. I want the class cleaned up so it reads plainly. Hashing, option merging, downsampling and priority behaviour must stay exactly as they are.

Right now the field `priority`, its default in the constructor, and the body of `lowPriority()` all spell out `com.bumptech.glide.Priority` in full. In `hashCode()`, `sizeMultiplier` is copied into a local `f`, and `HashUtils.chars` is read into a local `chars` that is never referenced again. `downsample` reads `DownsampleMode.OPTION` into a local before the null check, then passes that local to `setOption`. The merge method puts both `OptionSet` instances into locals just to call `putAll` on their `values`. `lowPriority()` reads `Priority.LOW` into a local before it branches on `cloneRequired`.

None of these locals add meaning. They look like mechanical leftovers. The fix is to import `com.bumptech.glide.Priority` and use the short name, and to inline each single-use local at its only use. I'd rather do this than add comments explaining the locals, because the locals themselves are the noise. I need to check that no other `Priority` type is already imported or declared in this file, or the short name would be ambiguous.

I also need to be sure that inlining changes nothing observable. In `hashCode`, `Float.floatToIntBits(this.sizeMultiplier)` gives the same value as going through `f`. Dropping the read of `HashUtils.chars` only removes a static field access. I should still check whether that access had a purpose, such as triggering class initialization. Probably not, since `combineHash` is called on the very next line anyway. In `downsample`, `Checks.checkNotNull(strategy)` still runs before `setOption`. Reading the constant inline changes nothing, because it is a static field. In `lowPriority`, the local was evaluated before the clone branch. The clone path then recursed and read the value again, so moving the read of `Priority.LOW` into the else branch is behaviour-neutral. The merge still calls `putAll` from `other.options.values` into `this.options.values`, after the flags are OR'd in and before `assertNotLocked()`.

Tests should pin down the things that must not change. Equal options must give equal `hashCode` values, and the values should match the current ones for a few configurations, including a non-default `sizeMultiplier`. `lowPriority()` must set priority to LOW and set flag 8, on both the clone and non-clone paths. `downsample` must still throw on a null strategy, and must store the strategy under `DownsampleMode.OPTION`. Merging must carry over the other instance's option values and flags. Other files in the project may use the fully qualified name the same way, and they can be tidied separately.